In TimeRetryInterceptor, the decision to retry a request after a timestamp error checks the raw numbers 11121 and 11201. Nothing says which server errors those are, and they can drift apart from the rest of the codebase. The check should refer to the server's named error codes for an invalid and an expired X-Timestamp, so the intent is clear and easy to maintain.

Right now shouldRetry in TimeRetryInterceptor returns true only when the code is exactly 11121 or 11201. The behaviour is fine. The problem is that these are unexplained literals. To understand them, a reader has to already know they mean an invalid X-Timestamp and an expired X-Timestamp. If the server codes ever move, this check could also be missed.

The project has CloudServerErrorCode in the core model package. I'll compare against its INVALID_X_TIMESTAMP and X_TIMESTAMP_EXPIRED, which means adding that import. Before doing so, I still need to confirm those constants hold 11121 and 11201 respectively and are compile-time ints, so the comparison to the nullable Int behaves as before. A null code must still return false. The same cleanup is happening elsewhere (the pay type default, vibration amplitude), so this is a small constants pass. A test should pin down that 11121 and 11201 retry, while null and other codes do not.